In the support menu list, the row shown with a "coming soon" look (faded, disabled, badge visible, shifted down by a top margin) can pass that look on to other rows when its view holder is recycled. Any row bound to a reused holder should appear as a normal, enabled row without the badge.

The adapter's bind logic has a special branch. For the coming-soon row it lowers the container's alpha, disables it, shows comingSoonLayout, and sets RelativeLayout params with a raw 90-pixel top margin. Nothing ever undoes those changes. RecyclerView reuses holders, so a holder that once showed that row keeps the faded, disabled, badged, offset state when it is later bound to another position. That is the classic recycling bug: every state set in one branch needs an else branch that resets it.

My plan is to add that else branch. It restores alpha to 1, re-enables the container, hides comingSoonLayout, and gives the container fresh MATCH_PARENT by WRAP_CONTENT RelativeLayout params so the margin goes away. I reset each property explicitly rather than inflating a new view, because that stays cheap and keeps recycling intact. The test should take the holder at adapter position 1, check the badge is visible, rebind it to position 0, then assert the badge is gone and the container is enabled with alpha 1.